The gift detail screen registers its download broadcast receiver on every resume but unregisters it only once, on destroy. This causes duplicate registrations, so the receiver can fire repeatedly. Resume broadcasts are also not handled. The install button should track download state correctly and stay current while another screen is on top.

Right now onResume builds an IntentFilter for action_update, action_finished, action_stop, action_fail, action_install and action_uninstall and calls registerReceiver(mReceiver, ...) every time the activity comes to the front. onDestroy unregisters once, so each pause and resume cycle adds another registration that never gets released. There is also no onPause unregister, so the receiver keeps running in the background anyway. The filter also leaves out action_resume, so a resumed download probably never refreshes the button.

One option is to pair the register with an unregister in onPause. I won't do that, because the button should keep following downloads while another screen covers this one. Instead I'll register once in onCreate after initData(), add action_resume to the filter, and leave the single unregister in onDestroy. The other detail and list screens need the same fix. A test should go through several pause and resume cycles and then check that one broadcast updates the button exactly once, including for action_resume.